Adding an Alipay account currently treats any HTTP reply as success and hands the raw response string to the screen. If the server answers with a rejection code, the UI still shows Success. The response should be unwrapped so the screen gets just the data, and a rejected code should surface as an Error through the same path as network failures.

Right now addAlipayRequest builds the request and, in both the encrypted and the plain branch, parses it with an anonymous SimpleParser<String>. That parser returns the body verbatim, so whatever the server sends becomes Success in model.addAlipayData, even when the envelope carries an error code. The flow is set up so onStart publishes Loading, catch converts upstream exceptions into Error via addAlipayError, and collect only sees a good body. That means the cleanest fix is at the parsing step. If the parser itself checks the code, unwraps the data field and throws on a rejected code, the existing catch turns that into Error and nothing downstream has to change. I'll switch both branches to the project's ResponseParser<String>, still as an anonymous subclass so String stays as the runtime type argument. The same swap is needed in CashOutViewModel.addCashAlipayRequest so the two Alipay paths behave alike. I'd rather not check the code inside collect, because that would duplicate envelope logic in each caller.

I'll update the doc comment to say Success now carries the response data and a rejected code ends in Error. I still need to confirm exactly how ResponseParser reports a rejected code and which fields it unwraps. A test should pin down both cases. A success envelope should give Success with just the data. A rejected code should give Loading then Error, not Success.